When a particular custom notice message arrives over the messaging connection, the receive listener starts a recharge query instead of recording it as an incoming video IM message. Those messages should be recorded as received so the video message flow sees them.

In `MessageReceiveListener`, the branch matched by one `StringDecoder.decode(...)` value reads `parseObject.config`. It then calls `manager.rechargeHelper.query` with a `QueryParams` built from `region = config.regionValue`, `parseAlipayUrl = false` and `expiry = config.expiryValue`. That treats the notice as a request to query, but the notice is really an incoming video IM message. So nothing records it, and a needless query runs. I want to route it to the helper entry point that stores a video IM message.

I'll keep reusing the config values rather than inventing new parsing. `regionValue` becomes the `key`, `expiryValue` becomes the `timestamp`, and `isSend` is false because the message is received, not sent. That means `QueryParams` has to carry `key`, `isSend` and `timestamp` fields. The helper's new method, the data class and any other callers of the old field names all change with this and need a look.

I'm also importing the `content` and `contentType` extensions from the rong model package. The listener probably needs these to read typed message content elsewhere.

A test should feed this message type in and check that the helper receives `key`, `timestamp` and `isSend = false` mapped from the config. It should also check that no query call happens.